Reloading the news feed, either by refreshing or by re-creating the News screen, duplicates every post. The link list is also reset separately from the posts, so on Tab 2 a tap or share can open the wrong post's link. Each load should show exactly one copy of the feed, with links matching rows by position. It should also be possible to point the feed at another source for testing.

Right now MyTask appends each parsed entry to the shared DataGraph.facebook and DataGraph.fb_item_links lists. Nothing empties facebook, while FacebookActivity's onCreate swaps in a fresh fb_item_links on every create. So a second load doubles the posts, and after a re-create the links list no longer lines up with them. Tab 2 clicks and shares index fb_item_links by list position, so that mismatch probably sends the wrong link. I want the two lists replaced together, in one place, at the start of each load. So onPreExecute gives both fresh ArrayLists, and the reset in onCreate goes away, leaving only a comment that both lists survive creates.

I replace the lists rather than calling clear() on them. The adapter on the ListView still holds the old list object, and clearing it from a load while it is on screen risks the adapter seeing a changed list without being notified. With new objects, the old rows stay visible until onPostExecute binds the new lists.

I also read the feed URL from a system property, with the current Facebook URL as the default, so a test can serve a fixed local feed.

A test should pin down three things. Two loads in a row leave one copy of the feed. fb_item_links has the same size and order as facebook. The adapter keeps the old contents until onPostExecute. Two loads overlapping may still need a look.